The home like cards break two rules. Opening the report dialog on a card and pressing done without choosing a reason should send no report. When the first-match answer names nobody who likes the member, the cards on screen should stay as they are. Today these cases either go wrong or are not checked. I want both rules to hold and to have tests, so the card jobs cannot drift from them unnoticed.

The job tests already host a HomeLikeFragment, sign in with a test number and wait for the cards to fill. They collect what the client sends into `answers` as SocialEvent objects. From the tests' own use, type 312 is the skip answer, 313 the first-match answer and 314 the report. Two rules are not enforced or not pinned. A report needs a reason, so pressing `tv_done` in the report dialog with nothing chosen should close the dialog and send nothing. A first match whose result lists nobody who likes the member should leave `mLikeCardView1` and `mLikeCardView2` alone. Enforcing these probably means a guard in the report dialog's done handler and in the first-match handling, and those places still need a look.

Proving that nothing is sent is the awkward part, because waiting for an absence never finishes. I use ordering instead. After closing the dialog, a dislike click sends a 312 from the same client, and that answer arrives after any report would have. Once 312 is in `answers`, the absence of 314 means something. A small `answered(type)` helper scans `answers` for a type.

For the first match, the test likes the first card and waits for "阿杰" to move into the first slot. It then idles the main looper for 60 seconds so any timed first-match job fires, and waits for the 313 answer. Finally it asserts the cards still read "阿杰" and "晴天". Each test signs in with its own number so the accounts do not share state.